The view binding classes look up child views through a `ViewIds` nested class on the app's R class, either imported or written as `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the bindings will not compile. They should use the standard id constants.

Right now FragmentYouzanMallBinding imports `com.veldato.maiduidui.R.ViewIds` and sets `id = ViewIds.flContainer` before calling `ViewBindings.findChildViewById`. The other binding classes do the same kind of thing, some through the import and some through `R.ViewIds.` written inline. View ids in an Android R class live under `R.id`. So `ViewIds` is probably not a real nested class, and that breaks the build. The clean fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I don't want to add some alias class named `ViewIds` just to keep the old references compiling.

The id names themselves stay exactly as they are, such as flContainer and the login dialog ids. The lookup order, the null checks and the `break missingId` paths also stay as they are, so whichever view is reported missing first does not change. The other bindings need the same rewrite, and I still need to search the project for any leftover `ViewIds` references. A test should build the project and then inflate each layout. It should check that every binding resolves its views, and that removing a required view makes the error name that view's id.